The station info object uses names that don't match what the station's XML actually carries. The "name" field holds the display mode. "Host" holds the current song, "schedule" the program name and "genre" the announcer's name. "Logo" is the announcer's photo, and "website" and "phone" are the site's name and slogan. Anyone reading the now-playing logic in the player screen gets a false picture of what appears on the two status lines. The fields and accessors should be named after what they hold, and comments and tests should describe the real content. What the screen shows must not change.

Today the player screen loads a ProgramInfo from XmlConfigReader and switches on getName(). The value comes from the "display" tag, and it picks between "programacao", "site", "musica" and "Sem conexão". In the "programacao" branch it checks whether the website URL contains getGenre(), shows getSchedule() after info_part1, and passes getLogo() as the image. The reader fills these fields from "musicaatual", "nomeprograma", "nomelocutor", "fotolocutor", "nomedosite" and "slogandosite". So genre is really the announcer's name, schedule is the program name, logo is the announcer's photo, and the site mode puts the site name and slogan on screen under the labels website and phone. The comments in the activity repeat the wrong meanings, for example "the host goes on the first line" when it is the current song.

I will rename the data rather than add a mapping layer or comments explaining the mismatch. The names are the whole problem, and ProgramInfo is a plain holder. The new names are displayMode, currentSong, programName, announcerName, announcerPhoto, siteName and siteSlogan. They go through the fields, getters and setters, the local variables in loadStationInfo, and every call in the activity's switch. The tag-to-field mapping stays one-to-one and in the same order, so each value ends up in the same place on screen.

The edge cases should keep behaving exactly as now. A null display mode still skips the switch, and unknown modes still leave the screen alone. An empty announcer name still counts as contained in the URL, so that branch wins before the empty check. "Sem conexão" still mirrors "musica" and clears the second line. Only the wording of those comments changes, to say announcer name and current song.

The tests must follow. XmlConfigReaderTest calls the old getters and moves to getDisplayMode, getProgramName and getAnnouncerPhoto. The no-cache test checks that getDisplayMode is null. In PlaybackTest, the site-mode expectations were written as if the lines held a URL and a phone number. They should instead pin that textostatus1 shows the site name and textostatus2 the slogan. The fixture data behind AppHost.station probably needs a look so those tags carry a realistic name and slogan.